The settings screen can show the session log, but the test only checks that the log appears in a dialog. It never checks that a user can export the log to a file they pick. Extend coverage so that exporting is exercised end to end: choose a destination, confirm the user is told the export succeeded, and check the file holds the log text.

Today `sessionLogIsShown` appends a line to `app.sessionLog`, clicks the SESSION_LOG_EXPORT preference, waits for a dialog and checks that the dialog text contains the line. The export half of that preference has no test, so a broken export path would still pass. I'll rename the test to `sessionLogIsShownAndExported` and continue from the open dialog. I press its neutral button, which is probably the export action, but I should confirm that in the activity. Then I wait until the activity has started something for a result and capture that request. I don't drive a real document picker. Instead I feed a result back through Robolectric's `ShadowActivity.receiveResult` with RESULT_OK and a file Uri under `app.cacheDir`. That keeps the test independent of any system picker.

After that I wait for a toast and assert its text is "Log exported". I also read the file back and check it contains the appended line. That covers both the user-facing confirmation and the actual write. The waits use `idle { ... }` polling because the dialog, the picker launch and the toast may each happen after a looper turn or on a background thread. The test needs imports for Activity, ShadowActivity and ShadowToast. I should also check that the export code can open a `file:` Uri through the content resolver in Robolectric.